The archery progress callback types its progress dialog as an unclear single-letter class, `g_2` from `e.a.b`. This makes the callback hard to read and hard to match with the dialog the scoring activity passes in. It should be typed as the real Material Dialogs dialog class, matching the other archery callbacks.

At present `ArcheryProgressCallback` keeps a `DUpdateTT1D107ArcheryScoringActivity` and a `progressDialog` field whose type is `g_2`, imported from `e.a.b`. The constructor takes the same pair. The name says nothing about what the object is. The sibling callbacks, the score-save and dismiss ones, are being moved to `com.afollestad.materialdialogs.MaterialDialog`. The activities that build these dialogs are moving to the real Material Dialogs builder too. If this class is left on `g_2`, it no longer matches what its callers create, and it may stop compiling with them.

I could wrap the dialog behind an interface, but that goes beyond a type rename. So I am only switching the import, the field type and the constructor parameter to `MaterialDialog`. The field stays public final. The activity field and its assignment stay as they are. Any body that calls methods on the dialog still needs a check that it uses the real API, such as `dismiss()`. The `JsonObject` import is already in place. A compile check is the main guard, together with one test that the dialog passed in is the one that gets dismissed on success.